The shared Firebase messaging base class and the new-message chat argument have changed shape. The base now exposes its tag, notification colour, icon, sound, channel values, notification manager, driver preferences and driver API as Kotlin properties rather than getter methods, and the chat argument's fields have new names. As a result, the driver app's messaging service no longer builds. It needs to be brought in line with both, while keeping its behaviour exactly as it is now. That means the same token handling, the same notification content and IDs, and the same routing from a new-message notification into the right chat.

Today VicDriverFirebaseMessagingService extends VicFirebaseMessagingService directly and overrides Java-style getters: getTag, getNotificationColor, getNotificationResIcon, getSoundUri, getNotificationChannelId and getNotificationChannelName. It also reaches shared collaborators through getDriverSharePref, getDriverApi and getNotificationManager. In onNewToken it stores and uploads the FCM token only when the token and the driver auth token are both non-empty. The upload runs on an unparented IO scope, and failures are only logged. The chat notification packs an ArgNewMessage under the NEW_MESSAGE key using receiverId, roomId, chatRoomTitle and chatType.

The build breaks because the base class now declares these as Kotlin properties. A subclass can no longer override a method named getTag; it has to override a property named tag. The same applies to the other overridable values. The collaborators have also become properties, driverSharePref, driverApi and notificationManager, so the getter calls have to become property accesses. ArgNewMessage now uses roomOwnerId, groupId, roomName and roomType, so the named arguments need remapping. The source values stay the same: room.ownerId, room.id, room.chatRoomTitle and room.chatType.

For the overrides I'll use override val with a custom getter rather than an initialised val. notificationColor calls ContextCompat.getColor with applicationContext, and soundUri uses packageName. Neither is available when the property initialisers run, because that happens before the service is attached to its context. A getter keeps them evaluated on every access, just as the old methods were. The constant-backed ones could be plain initialised values, but using getters for all of them keeps things uniform and avoids any chance of the base reading them during its own construction before the subclass has initialised them.

The superclass also changes to the Hilt-generated Hilt_VicDriverFirebaseMessagingService while @AndroidEntryPoint stays. That generated class should itself extend VicFirebaseMessagingService. I still need to check the annotation and Gradle setup so that the generated parent really is the messaging base. If it isn't, every override here stops compiling, and injection of pref and the other fields could quietly break.

A few things must not shift. The notification IDs stay as they are: room.id gives one notification per room, newOwner.ownerId.hashCode() replaces per owner, and Random.nextInt(Int.MAX_VALUE) lets transport and common messages stack. The PendingIntent flags stay as they are, and so does the rule that both tokens must be non-empty before anything is stored or sent. Outside this file, the code that reads the NEW_MESSAGE extra and opens the chat probably needs a look. It has to read the renamed fields, and it has to map roomOwnerId and groupId back to the right meaning. Swapping them would open the wrong chat without any error. Other services extending the same base probably need the same property conversion too.

A test should pin down several things. The first is that the chat notification's intent carries an ArgNewMessage whose roomOwnerId equals room.ownerId, whose groupId equals room.id, and whose roomName and roomType match the room's title and type. The second is that notify is called with room.id for chat notifications and with the owner ID's hash for new-room notifications. The third is that onNewToken writes to driverSharePref and calls driverApi.updateFCMToken only when both the token and the driver auth token are non-empty, and does neither otherwise. Checking the tag, colour, icon and channel values against the constants and resources would catch an override that compiles against the wrong property.